The item class that every report screen puts at the top of its lazy list is named BillListItem. Its fields are called bills and billsState, and it calls SettingsRowsKt.billList. What it actually renders is a row of date-range chips with the selected index, and it shows up on cash flow, GST, purchase, sales and register reports. The comments in the cash flow / GST content block also talk about a "header", "renderer sections" and a "navigation row". Anyone reading this is led to look for bills that aren't there. Names and comments should describe what is on screen, and behaviour must stay exactly the same.

The class is named BillListItem, but it holds a list and a MutableIntState. It reads the selected index during composition and hands the list, the index and a remembered selection callback to SettingsRowsKt.billList. Every report uses it as the first item: kind 0 with variant 0, the GST kind with variant 2, purchase with 3, sales with 4 and the register with 1. On screen it is the range chips. In the content block the kind 0 comments describe the items as a header, two renderer sections and a navigation row. The local names header and accountListRenderer do not match either. The second item is really a cash flow section, and the fourth item is CashBankBalances, a balances row.

I'm going to rename the class to RangeChipsItem. Its fields become ranges and selection, and the composable becomes rangeChips. At each call site I update the constructor, including the one import in the register content. I also fix the local names and comments here. A thinner option would be to wrap the old class under a new name, but that leaves the misleading fields and the billList call in place, so I'll do the full rename.

This must stay a rename and nothing else. The variant mapping is out of order (0→3, 1→1, 2→0, 3→2, anything else→4), so every caller has to keep its integer. The constructor argument order (list, state, index) also stays as it is. The LambdaImpl keys such as 1528539374 and 1608756500 must not change, and the conditional entries and members sections stay exactly as they are. Other callers of billList or BillListItem that I haven't looked at yet still need a search. A test should confirm that each report still shows the same chip variant and that selecting a chip updates the shared state.